When the database behind one of the DAOs can't be reached, the callers don't get a clear answer. A failed page of new songs can end up cached, so the empty result keeps being served after the database comes back. Writes such as creating a user playlist, saving an APK comment or adding a TuiTui post don't report the failure in a uniform way. Registering an already-taken username returns 1, which can be mistaken for a real user id. Outages should be reported, never cached, and kept distinct from "name taken".

The DAOs extend a data-source-backed base, DataSourceDao, and some reads, like MusicDao.pageByNew, sit behind an ehcache-backed cache. I need to check what each method does today when getConnection fails. My guess is that the read catches the SQLException and returns an empty list, and the cache then stores it, because the cache layer can't tell "no songs" from "no database". On the write side, createByUser, ApkCommentDao.save and TuiTuiDao.add each seem to handle failure their own way, so the caller can't rely on one signal.

Here is the plan. A failed read still returns without throwing, since callers expect a list, but the result must not be stored. So the cache has to be skipped or evicted on the failure path rather than given a short time-to-live. A write reports failure through its usual return: false for createByUser, and a result whose code is -1 for the save and add methods that return a coded result. In zhuce, -1 then means "the database failed", so a duplicate username needs its own value, -2. The old 1 is a bad choice anyway because a new account's id can be 1. Anything calling zhuce that checks for 1 as "taken" needs a look and an update. A DAO also shouldn't let the failure out as an exception, because the pageByNew call in the test must not throw.

To test this without tearing down the real test database, I'll write a helper that swaps a DAO's data source for a MariaDbDataSource pointing at port 1 on localhost, runs a call, and always puts the original back in a finally block. Swapping per bean keeps the outage local to one DAO, and restoring it matters because the beans are shared across tests.

The test runs pageByNew while the database is unreachable, then runs it again with the database back and checks it returns ids 1, 2, 3, 4. That proves the failure wasn't cached. It then checks that createByUser returns false and that the comment and TuiTui writes return code -1. The registration test changes to expect -2 for a duplicate username, and the login checks that follow it stay as they are.